Several Android classes in the SDK use throwaway local and parameter names such as `ll`, `a` and `arg0`, which make the looper setup, the frame callback and the network-availability handling harder to read and review. These should be given descriptive names across the affected classes. Behaviour must stay exactly the same; this is a readability cleanup only.

In the Source_File constructor, the SDK looper from `LiveSdk.instance.get_looper().get()` is stored in `ll`. That name is used to build `_handler` and to check `isCurrentThread()` before calling `createSurface()` directly instead of going through the handler. The `onFrameAvailable` override takes a parameter named `arg0`, which reads like a generated placeholder. I want to rename these to `looper` and `surfaceTexture`. The same `ll` pattern appears in Source_Camera's setup. In Connectivity, the legacy network type is stored in a bare `a` before it goes to `on_network_avail`, and `type` fits it. I rename everything in one pass so the classes stay consistent.

The renames are all local, so no callers or signatures outside these methods change. Renaming a parameter of an overridden method does not affect dispatch. The `onFrameAvailable` body keeps using `_surfaceTex`, not the parameter, so I only need to make sure the new name does not shadow a field. Nothing new needs a test. The existing surface-creation and network callbacks should behave exactly as before, and a clean compile is the main thing to check.